Several callbacks and helpers in the ring list fragment use Kotlin's implicit-looking name `it` for an explicit parameter. In onSuccess and in the getMusic success lambda, `it` holds the fetched MusicBean. Naming a declared parameter `it` reads like the implicit lambda parameter and makes the code harder to follow. I want clear, descriptive names there, with no change in behaviour.

Right now onSuccess takes a parameter called `it` of type MusicBean. It checks `it.musicList` for null or empty, ends the refresh or load-more gesture, appends the list to mData, increments mCurrentPage and notifies the adapter. The success lambda passed to getMusic also declares `it` explicitly next to isRefresh and forwards both to onSuccess. Kotlin allows `it` as an ordinary parameter name, but at a glance it reads as the implicit single parameter of a lambda. In the two-parameter lambda especially, the reader has to work out that it is a named argument. I'm renaming it to `bean` in the signature, the KDoc @param line and every use, and giving the lambda parameter the same name so the call reads naturally.

This is purely a rename. The empty-page branch, the refresh flag handling, the page increment and the hiding of the ProgressBar stay exactly as they are. The onError lambda captures `refresh` from the enclosing scope and keeps its implicit parameter, so I leave it alone. The same cleanup goes across other files, giving placeholder or shadowing names meaningful ones. Since nothing observable changes, no new test is needed. Existing refresh and load-more behaviour should simply keep compiling and passing.